The home screen code calls its pull-to-refresh layout, banner view and banner indicator through one- and two-letter methods such as p0, r, O, t, s, i0, U, a0, V, k0, T, b0, N and n0. It also reads member info through McApplication.getInstance(). Nobody can tell from these calls what the banner or refresh setup does, and they do not match how other screens now reach the same widgets and app state. The calls should use the widgets' descriptive API and the shared app-level member info, with no change in what the user sees.

Right now HomeFragment configures three widgets through calls whose names say nothing. On the refresh layout it calls p0(false), sets a listener with r that calls refreshHome(), and stopRefresh calls O(). On the indicator it calls t with a size10 gap and s with the two heart drawables. On the banner it chains i0, U, a0, V, k0, T, b0, N and n0. The arguments give some hints: the indicator binding, booleans, the value 2, BANNER_REFRESH_TIME, a BannerPageTransformer, two colours, a PageChangeListener and a click lambda. The method names themselves are unclear. Separately, the member-info mirror observes McApplication.getInstance().memberInfo and posts each value into homeViewModel.memberInfo.

I want each call mapped to the widget method that says what it does. On the refresh layout these are setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). On the indicator they are setIndicatorGap and setIndicatorDrawable. On the banner they are setIndicatorView, setAutoPlay, setIndicatorSlideMode, setCanLoop, setInterval, setAdapter, setIndicatorSliderColor, registerOnPageChangeCallback and setOnPageClickListener. The same mapping is being applied in PushDetailActivity, WelcomeActivity, MineCouponListFragment and RestaurantListFragment, so HomeFragment should follow it rather than keep its own wrappers. Member info should come from McApplication.avm.memberInfo, which AccountFragment is switching to as well. The postValue mirror stays, so updatePointLeft still runs through the single memberInfo observer.

Every argument and lambda body stays as it is. This is purely a naming change, and the risk is a wrong pairing. The order of the two banner booleans matters: the first maps to setAutoPlay and the second to setCanLoop. The two colour arguments and the two drawables must stay in their current order. BannerPageTransformer goes to setAdapter, even though the name reads oddly; the same pairing appears for BannerAdapter and PageTransformer in the other screens. finishRefresh takes no delay here, unlike the 200 ms used elsewhere, and that should stay.

I still need to check that McApplication.avm.memberInfo emits the same values the old accessor did. A test should pin down that load-more stays disabled on the home refresh layout and that pulling to refresh calls refreshHome and stops the animation. The banner should auto-play, loop, and use BANNER_REFRESH_TIME as its interval. Tapping banner N should route the N-th entry of homeViewModel.banners through DeepLinkRouter. A member-info update should reach updatePointLeft.